When a call is answered, nothing happens: the quick-tool bubble never appears and calls are not recorded, even when the user has turned recording on. The bubble should show and recording should start, each as the settings say, once the call connects. Both should stop when the call ends.

Right now CallStateReceiver only acts on the ringing state. It opens the incoming caller screen, with a delay, when "offonincoming" is set. The offhook and idle states fall through, so nothing starts the bubble or the recorder. I am adding two more branches on the same state string. On EXTRA_STATE_OFFHOOK, I start ChatHeadService if "quickTool" is set, which defaults to true, and CallRecordService if "callRecord" is set, which defaults to false. Each gets the number as an extra. On EXTRA_STATE_IDLE, I stop both services without checking the settings. Stopping a service that is not running does nothing, so an end-of-call cleanup stays simple. I keep this logic in the receiver, next to the existing settings reads, instead of having each service listen to the phone state on its own.

The number may be null on offhook for outgoing calls, so the services probably need to cope with a missing extra. I should check that. ChatHeadService lives in the quickbubble package and needs an import. A test should send an offhook broadcast with default settings and expect exactly one started service, the ChatHeadService, with no recorder. An idle broadcast should then take the bubble away.